When a car ad is posted, the car field's trim goes out in the request body without its id. The make and model already go out with their ids under "id". The trim should carry its id the same way, so the server can identify the chosen trim.

The car field holds a Make, a Model, a year and a Variant that stands for the trim. When the form is submitted, make and model go out as objects keyed with "id". The trim object probably leaves out the Variant's id, or sends it under another key. The fix is probably in the serialization of the car payload, which still needs a look. It should emit the Variant's id under "id", matching the make and model, rather than inventing a separate trim-specific key. Other places that build or read this payload may need the same adjustment. That is worth checking.

The test should build a CarTypeUiModel with a Variant whose id is 9 and whose model id is 7, submit through handleIntent(OnSubmit), and wait until a request is sent. It then parses the single posted body and asserts it contains "trim":{"id":9, with id as the first key. That also pins the field order the serializer produces.